Comparing two ObservedAperture instances with equal() crashes with a NullPointerException whenever the receiving instance has a null observatory, instrument or aperture name. The shorter constructors leave these fields null as a matter of course: the one without a preview leaves the aperture name null, and the three-argument one also leaves the instrument and observatory null. So ordinary objects cannot be compared at all. equal() should handle null name fields, treating a null as matching only another null, and the surrounding comments and documentation should describe that.

Today equal() casts its argument to ObservedAperture and then, inside a do/while(false) block, calls observatory.equals, instrument.equals and apertureName.equals on this instance's fields, breaking out on the first mismatch. The six-argument constructor passes null for the aperture name. The three-argument constructor passes null for instrument, observatory and aperture name. Calling equal() on such an object therefore dereferences a null and throws, and the constructor comments and javadoc even document that throw. The fix belongs in the comparison itself, not in the constructors.

I could default the fields to empty strings in the constructors. That would make a never-set name look the same as a genuinely empty one, and it would change what the getters return to callers. A manual null check before each call would work but repeats the same three-way condition three times. java.util.Objects.equals already returns true for two nulls, false for one null, and otherwise delegates to equals. I'll use it for the three string checks and add the import. This is also symmetric, which the old code was not when only the argument's field was null.

The ClassCastException on a foreign argument stays as it is. The method keeps the name equal, so hash-based collections still ignore it. I'll reword the two constructor comments and the javadoc so they stop promising a NullPointerException. Tests should pin down four cases: two three-argument instances with identical coordinates compare equal, a null observatory against a non-null one compares unequal in both directions, two instances built with the six-argument constructor compare without throwing, and a fully populated pair still behaves as before.